In the motor classification screen, which has a drivers tab and a teams tab, switching to the teams tab when its feed cannot be loaded leaves the drivers standings on screen. A 404, a network failure, or an empty reply is only logged or silently ignored, and the pull-to-refresh spinner can keep turning. If the user switches tabs while a request is in flight, the reply can also be stored as the wrong kind of standings. Each tab should show its own data, or the error view when its data cannot be fetched, and refreshing should always end.

When the tab changes and an adapter already exists, the handler resets the RecyclerView adapter and calls showContentView() without checking whether the selected tab has any rows. So after drivers load, tapping teams shows the content view even though mListTeams is empty, and anything that put the error view up is undone. In loadCompetitionData, onResponse ignores a null body or an empty items list, and refreshContainer stays refreshing. onFailure only writes a log line. The tab is also read again through isFirstTabSelected() inside the callback, so a drivers reply that arrives after a switch to teams goes through initMotorTeams.

For the tab switch, I only rebind and show content when the adapter exists and the current tab's list (mListDrivers or mListTeams) is not empty. I only call launchGetCompetitionData() when there is no adapter. When the adapter exists but the list is empty, this branch does nothing. Something earlier in the handler probably starts that tab's fetch, and I still need to confirm that. In loadCompetitionData I capture firstTab once, before building the URL. That keeps the endpoint and the init call tied to the same tab. A late reply then lands in the list it was requested for instead of the one that happens to be selected. A null or empty reply and onFailure both call showErrorView(), and every path sets isRefreshing to false.

One caveat: a late reply for the other tab may still call its init method while the user is looking at a different tab. It depends on what initMotorDrivers and initMotorTeams do to the visible views, and that still needs a look. The test should serve only the drivers JSON from a local server and let the teams URL return 404. It should wait for drivers rows, click the second segmented tab, then assert that the error view is VISIBLE and the refresh container is GONE.